The check recognition interface is named CheckRecognizer2. The "2" suffix tells callers nothing, and the name is easy to confuse with the separate CheckRecognizer engine class used inside LocalCheckRecognizer. The interface should get a clear, descriptive name. Everything that exposes, injects or implements it should follow: the DI components, the module, the generated factory, the camera view model and the frame handlers. Behaviour must not change.

This factory implements Factory<CheckRecognizer2>. Its get() resolves the SapManager and BitmapProcessor providers on every call and delegates to SdkDependencyModule.createCheckRecognizer. That method returns either a LocalCheckRecognizer or a SapManager-backed SapCheckRecognizer, and both implement CheckRecognizer2. The trouble is only the name. LocalCheckRecognizer holds a field of type CheckRecognizer, which is a different thing, so "CheckRecognizer2" reads like a second version of that engine when it is really the public scanning interface. I am renaming the interface to CheckScanner. The alternative the code suggests is renaming the engine class instead, but the engine is internal, while the interface is what the camera views, CheckFrameHandler and CheckAutoSnapper accept. A clearer public type name is more useful.

This is a type rename only. In this factory that means the import, the Factory type argument, the return type of get(), the return type of provideImageScanner, and the class doc comment, which says what it produces. The factory keeps its name ImageScannerFactory, the doc still notes the mismatch, and getter names like getLicenseChecker and getCheckRecognizer stay as they are to avoid widening the change. Other places need the same update: the interface file, both implementations, AppComponent, ApplicationComponent, GalleroComponentApi, GalleroComponent, SdkDependencyModule, CheckViewModelFactory, CheckCameraView2, CheckCameraViewModel, CheckFrameHandler and CheckAutoSnapper. Any remaining references elsewhere still need a look. Because public signatures change, external callers probably need a migration note. A test should check that the component still provides a CheckScanner, and that which implementation it returns, depending on the tier and feature checks, is unchanged.